Several screens drive Lottie animations through an in-house `com.pelbelor.lottie` copy of `LottieAnimationView`, whose methods have opaque names like `d(...)` and `y()`. We want these screens on the standard `com.airbnb.lottie` library with its normal, readable API, so the code is easier to maintain. Animations must keep behaving exactly as they do now.

In the word-preview report screen, `startEntryAnimation` loads the slide-in translate animation, attaches an `Animator.AnimatorListener` to `robotAnimation` via `d(...)`, and then starts it with `y()` before both hands start the shared slide-in. Those names only make sense if you already know the in-house class, and the import points to `com.pelbelor.lottie`. Reading the call sites, `d` is where the listener gets attached, so it maps to `addAnimatorListener`, and `y` starts playback, so it maps to `playAnimation`. I'll switch the import to `com.airbnb.lottie.LottieAnimationView` and rename those two calls. The listener body, the order of calls, and the hand animations stay the same.

This has to happen across every user of the class at once, or the build breaks. Other call sites use `z()`, `l()`, `O(...)` and `LottieComposition.b.g(...)`. From how they're used, these most likely map to `removeAllAnimatorListeners`, `cancelAnimation`, `updateBitmap` and `LottieComposition.Factory.fromJsonString`. `EventBus.g().k(...)` becomes `getDefault().post(...)`. The build dependency on the in-house Lottie still needs checking. To verify, I'll confirm that the robot animation plays on entry and that the listener callbacks still fire.